The picture-translation request model holds its image as the unclear type a0_2.c_2 from package e8. The new translation presenter and API build and send an OkHttp multipart part. The request model should take, store and return that part directly, so picture uploads can be assembled and sent.

Today MyMultipartRequest keeps its image field as a0_2.c_2 from package e8, and the constructor, getImage and setImage all use that type. It is unclear what that type is. The new TranslatePresenter builds a MultipartBody.Part with createFormData and hands it to the constructor. It then passes request.getImage() straight into TranslateApi.translatePicture, whose first parameter is a Retrofit @Part MultipartBody.Part. With the current type, neither of those compiles. Changing the import to okhttp3.MultipartBody and using MultipartBody.Part for the field, constructor parameter, getter and setter lines the model up with both callers.

I could keep the old type and convert at the call site. That would add an adapter for no benefit, so I won't. The fields and argument order stay as they are: image, from, to, v, paste. v and paste are both int, so a swap would still compile. The presenter passes 3 then 1, so a test should check that getV returns 3 and getPaste returns 1, and that getImage returns the same part object it was given. Any other users of the old type probably still need a look.